When one upload subtask's status is updated, the wrong project can get promoted. The scan goes through all stored projects and stops at the first one whose subtasks are all successful, even if it does not contain the updated subtask. That project goes to BeforeReport and event 13 is posted for it. Only the project that actually holds the updated subtask should be promoted and returned.

The update method walks persistentTaskList and, for each project, looks through its subTaskList for the subtask equal to uploadTask. When it finds it, it copies the status and bumps doFailTimes on a failure. Whether or not a match happened, it then checks UploadTask.isSuccessList(subTaskList) and breaks on the first success. So an earlier, already fully successful project that was never touched by this update gets its status set to TaskProjectStatus_ing_BeforeReport. It gets success = true and is returned and reported. The real owning project further down is never checked.

The smallest fix is to track whether the inner loop matched this project, and to require that match before testing for all-success. I keep the outer loop's structure, the oldProject assignment and the save-either-way behaviour as they are. One thing I'm unsure of: oldProject is set on every iteration, so what it holds when nothing matches probably depends on later code, and that still needs a look. A test should use two stored projects, the first already all successful, and update a subtask of the second. It should check that only the second is promoted and returned, and that null comes back when the updated project still has unfinished subtasks.